The tree decorator classes in this biome module are hard to read. The codec suppliers for the cocoa, trunk-vine and leave-vine decorators are written as block lambdas that only return the shared instance. The cocoa decorator's chance check uses a negated "not greater-or-equal" comparison. Its log filter and per-log loop are spread over nested block lambdas. I want these written in the plain, direct form, with exactly the same behaviour: the same 0.2 chance, the same height filter, the same shared instances. That way the next person reading or changing the decorators does not have to untangle them.

Today each of the three decorator classes builds its codec with Codec.unit and a lambda that has a full body containing only "return instance". The cocoa decorator's place method gates everything on !(random.nextFloat() >= 0.2F). It then takes the y of the first log as baseY, streams logPositions through a filter written as a block lambda returning pos.func_177956_o() - baseY <= 2, and runs a forEach over the kept logs that loops over the horizontal directions. None of this is wrong. It is just noisier than it needs to be, and the double negation in the chance check makes the comment about "probability 0.2" harder to verify at a glance.

The cleanup is purely syntactic. The codec suppliers become expression lambdas returning instance. The filter becomes an expression lambda with the same arithmetic and the same <= 2 bound. The forEach body stays as a block, because it contains a loop. For the condition I rewrite !(x >= 0.2F) as x < 0.2F.

The only edge case worth thinking about is NaN, where the two forms would differ. nextFloat() never returns NaN, so the rewrite is equivalent for every value it can produce. I am not touching anything else. The empty-logPositions concern noted in the comments, the types of the codec fields, and the 25% per-direction chance all stay as they are. I considered going further, for example pulling the filter predicate into a named method or sharing a helper across the three codecs. That would add structure for a one-liner, and it changes more surface than the readability goal calls for.

Nothing outside this file should need to change, since the public static fields keep their names and types and still yield the same shared instances. A test, if any, would pin down behaviour rather than form. With a seeded Random, the cocoa decorator should decorate exactly when nextFloat() is below 0.2. Logs more than 2 above the first log's y should be skipped, while logs at or below that height pass. Each codec should still decode to its singleton instance.